In the layout callback, the coordinates-to-size and coordinates-to-root-position conversions go through opaque helper calls like r1.p_2.X and r1.p_2.h, so a reader can't tell what they compute. These calls should read as clearly named operations, matching how the other layout and drawing callbacks are being cleaned up, so the code can be understood and maintained.

Inside the case that receives LayoutCoordinates, FieldCallback writes two values. It puts r1.p_2.X(coords) into the size state, and it puts r1.p_2.h(coords, 0L) into the position state. The existing comment says that second value is the localToRoot result for offset 0L. The helper names are unclear and say nothing about what they return. StateSetter calls the same two helpers, so I want both files to resolve them the same way. I route them through LayoutCoordinatesAdapter.getSize and LayoutCoordinatesAdapter.localToRoot, which keeps the static-call shape of the existing code. Rewriting to instance methods on LayoutCoordinates would change more code.

The adapter methods have to behave exactly like the helpers they replace. That includes returning the same boxed Object types, since the states store them as-is. It probably also means delegating to the same operations. A test should attach coordinates of a known size and position and check the following. The size state should hold the measured size. The position state should match localToRoot at offset zero.